Tidy up small style problems in the Android TV platform class, and in a few other files changed alongside it, without changing behaviour. These include a redundant format call, a boolean compared against true, and a snake_case local name. The aim is to keep the code consistent and easy to read.

In the constructor of PlatformAndroidTV, the SDK level is logged through String.format("%s", Build.VERSION.SDK_INT). That is just a roundabout string conversion, so String.valueOf says the same thing directly. In the resume branch, hasApplicationStopped() == true compares a boolean to a literal. The local video_position breaks the camelCase naming used elsewhere, so I rename it videoPosition. The value stays getVideoPosition() * 1000 passed to videoPlay, and the null check and videoPausedForBackground guard are unchanged. Nothing here should alter behaviour: logged text, branch conditions and the millisecond value all stay the same.

The same kind of cleanup goes into the sibling files. That means fully qualified Build and Normalizer references, pointless String.format wrappers, unused response getters, a literal 0 mode that should be Context.MODE_PRIVATE, and vague lambda and variable names. Since the work is purely cosmetic, no new test is strictly needed. An existing check on the resume path could confirm that videoPlay still receives the position in milliseconds.